When a TWIG refresh fails, or the fetched page lacks the article, the app shows the "Unable to retrieve TWIG" message. It also overwrites the cached twig.html with that message, so the last good copy is lost. The failure should still be shown, but the previously cached events page should be kept.

Right now DownloadTwig starts with s set to the failure message and returns it when the fetch fails or the article div is missing. onPostExecute ends the pull-to-refresh animation and then saves whatever result it gets into twig.html before reading it back through ReadTextFromFile. So a failed refresh replaces good cached content with the error text. I want onPostExecute to check for the failure message, put it straight into the twig TextView, and return before the save. To make that check reliable I'll hold the message in a final field and initialise s from it. Comparing against that exact value seems simpler than adding a separate flag. The comment on that field also needs updating. Separately, the file download helper can return a fileName even after an exception, so I'll set fileName to null in the catch, leaving no partial file for the caller to open.

The existing test launches with no cache and asserts that the cache equals the error text. It should instead launch showing "Monday", serve the maintenance page, pull down to refresh, and wait for the error to be displayed. Then it should check that the cache still contains "Monday". onRefreshComplete must still run before the early return so the spinner stops.